Many fields in the game canvas have names that do not describe what they hold. For example, the save-slot cursor is called keyState, the item tables are called buffDefs and itemTypes, and the pending script is stored in title. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they are, with behaviour left unchanged.

The canvas class holds state under misleading names. The save screen's slot selection sits in keyState, and the item definitions live in buffDefs. Equipment keys are in itemTypes and consumables in anItems. The script queued to run next is in a public String called title, and the banner message text is spread across bannerText2 and msgQueue. I'm renaming these to slotCursor, itemInfos, equipKeys, consumableTypes, pendingScript, and bannerText and bannerQueue, plus the other intro, sprite and vector fields. This is a pure rename, so behaviour should not change.

The tests read some fields by string through get(...). The compiler will not catch those, so SaveTest's "slotCursor", "bannerText" and "bannerQueue" lookups, and MenuTest's "bannerText", must match the new field names exactly. The direct references also need updating: canvas().pendingScript, GameConfig.itemInfos, equipKeys and consumableTypes in SaveTest, MenuTest and InventoryTest. The existing save, menu and inventory tests then pin the change down. If they still pass, nothing but the names has moved.